A test in PostJobsTest fails intermittently. It expects the first 12 comments shown on the post screen to appear in exact order, "comment 0" through "comment 11". The two comment pages are fetched concurrently and can arrive in either order. The test should check that every expected comment is shown without depending on arrival order.

The test waits until the comments view's adapter reports 13 items. It then walks positions 0 through 11 of commentAdapter and asserts that each text equals "comment " plus the index. The screen requests two pages at the same time. When the second page comes back first, its comments land earlier in the adapter, the index-based assertEquals fails, and the test is flaky for reasons unrelated to what it means to verify. The header check on "hello room" at position 0 of the layout manager is a separate assertion and I leave it alone.

I could force the pages to load sequentially, or sort the adapter contents before comparing. Either would change production behaviour or assume something about how items are ordered. The simplest fix is to collect the 12 texts into a HashSet and then assert that each of "comment 0" through "comment 11" is in it. Because a set hides duplicates, the count of 13 from the wait condition is still what ensures enough items arrived. The test then pins down that all expected comments are present, whatever order the pages arrive in.